Setting entries are still written Java-style, with getter and setter methods such as getValue, setValue, getName and isLocal. This fights the Kotlin callers. FixedValue, a setting that never changes, should match the rest by exposing value, name, local, server and default values and flags as Kotlin properties.

Right now FixedValue keeps four private copies of the fixed value. It exposes them through getValue, getLocalValue, getServerValue and getDefaultValue. setValue does nothing, getName returns an empty string, and isLocal and isSynced both return true. The SettingEntry interface is moving to properties, so these overrides no longer match anything. The wrappers and account-backed settings are moving the same way, for example BoolAsStringSetting, AbstractSetting and HistoryRetentionSetting.

For FixedValue, I turn localValue, serverValue and defaultValue into overriding vals, and name, isLocal and isSynced into overriding vals with the same values as today. value becomes a var whose getter returns anyValue and whose setter ignores what it is given. That keeps the current no-op write. A val would not do, because the interface probably declares value as mutable. bind, reset, refresh and the observer methods stay empty no-ops. A test should check that assigning value leaves it unchanged, and that name is empty while isLocal and isSynced are true.